A team member who signs in on a device whose only personal data is snippets is not stopped at the "unsynced personal data" screen. Today only hosts and the other connection tables count as local personal data. Snippets, snippet packages and snippet–host links are ignored. As a result, a user's private snippets can slip into a team vault, or stay behind after the user picks "delete". Snippets should count as personal data. A team sign-in with only snippets on the device should show the same keep / delete / log out choice, and choosing delete should clear them along with hosts.

The sign-in flow for a team account checks `LocalDataSaver.hasLocalData()`. That method asks each adapter in its list whether its table has rows, and the list covers groups, hosts, known hosts, port-forwarding rules, SSH and telnet configs, identities, keys, tags, tag-hosts and last connections. Snippet data is not in that list. A device holding only snippets therefore looks empty, and the onboarding flow skips the unsynced-personal-data screen. The delete path probably iterates the same adapters too, so snippets would survive a delete.

The fix is to append `snippetDBAdapter`, `snippetPackageDBAdapter` and `snippetHostDBAdapter` to that adapter list. I can take them from `AppHolder.getInstance()` rather than widening the constructor. Another option would be to pass three more adapters into the constructor, but every caller would then have to change for what is really a fixed set. Pulling them from `AppHolder` keeps the change local. Whatever else consumes `adapters`, whether deleting or keeping, picks the new tables up automatically. I still need to check that the keep path does the right thing with snippet rows.

For the test, `SignInFlowsTest.teamUnlock` currently seeds one host row and returns the host count, which the caller checks is 1. I'll change it to take table names as varargs and insert one status-0 row into each. That lets one scenario seed both hosts and snippets. After the delete confirmation, the test should assert that both the host and snippet tables are empty, not only hosts. The second scenario, after `controller.destroy()`, should seed only `SnippetDBAdapter.TABLE`. That pins down the exact regression: snippets alone must still route to `unsyncedPersonalDataScreen`. From there it continues to logout with result 192.

There are edge cases to keep in mind. The snippet tables must have a `status` column for the raw insert, and that is probably true because they share the sync schema. Seeding a snippet-host link with no host should be harmless because only the row count matters here. The negative button on the first delete dialog must still leave data intact. The later positive confirmation must yield result 191 and empty tables.